In the rotateslope tests, the drag helper takes a view element as its first argument, but where the drag starts and ends comes only from the coordinates. Callers pass view.ArrowLINE or view.Particle2 as if that chose what gets dragged. It doesn't: the panel reacts to whatever sits under the start point. This misleads anyone reading or writing these tests, and could hide a test that grabs the wrong thing. The helper's signature should match what it does, taking just the start and end points, and every caller should be updated to match.

The drag helper in rotateslopeTest currently takes an Object element followed by x, y, toX and toY. Inside onSwing it repaints the DrawingPanel and builds two Points with view.DrawingPanel.px and py from the four doubles. The lines I can read never touch element. Before removing it, I still need to read the rest of the body, the press, move and release events, to confirm element is not used further down. If that holds, the parameter is dead weight. Worse, it reads like a target selector. The real target is whatever the panel hit-tests at the pixel of (x, y).

That matters for how the tests read. In draggingTheInclineTurnsItWithinTheSlidersRange, the last drag passes view.ArrowLINE but starts at (top + model.dx, foot), the foot of the incline and not the arrow's top. The label tells the reader nothing reliable about which handle is grabbed. In draggingTheMarkerPicksAPointOfTheWheel, view.Particle2 is passed, but what counts is that the drag starts at model.xp, model.yp. Keeping the argument invites a future test to pass one element while starting the drag over another, and to believe it is dragging the first.

The other option would be to make the parameter real: derive the start point from the element's position, or assert that the element under the start pixel is the one passed. That would change the helper's meaning and risk breaking the existing assertions about clamping and snapping. It would also need access to element state that view objects may not expose uniformly. Dropping the parameter is the smaller, honest fix. The coordinates already say precisely where the drag begins.

Every call site has to lose its first argument: four in the incline test and two in the marker test. The coordinate expressions stay exactly as they are, so the drags and their pixel paths are unchanged. The existing assertions, such as ctaa near 45, clamping to 50 and 5, dx to 8 and to the x-range width less 2, mr near 0.2 and snapping to R, keep pinning the behaviour without modification.